TwitterUserFriendBean has broken equality. In data mode its hashCode starts from the identity-based Object.hashCode(), so two beans holding identical values hash differently. Its equals only compares hash codes, against an object of any class, so identical beans are unequal and unrelated objects can be equal on a collision. That breaks use in sets and maps. Also, when copying from a stub, a null friend user turns into an empty wrapper bean instead of staying null. Equality and hashing should depend on the values only, and a null friend user should stay null.

Right now the bean works in two modes. When it wraps a stub, hashCode delegates to the stub. Otherwise it seeds the hash with super.hashCode(), which is identity-based, and folds each field in with a factor of 31. Because of that seed, two data-mode beans with the same field values almost never share a hash. equals makes this worse: it returns false for null and otherwise just compares hashCode() values, whatever class the argument is. Equal values can compare unequal, and a stranger object whose hash happens to match compares equal. Neither matches the contract HashMap and HashSet depend on.

The root cause is the identity seed together with equality defined through hashes. I'm changing the data-mode seed so the result depends only on the fields. The comment will describe the start as 0 plus the 7 added further on, matching the stub. I'm rewriting equals as a real value comparison. It returns true for the same reference and false for null or a different runtime class. Otherwise it compares every property through its getter with Objects.equals.

Going through the getters rather than the fields, or rather than comparing stubs, is deliberate. A bean wrapping a stub and a bean holding the same values directly should be equal, just as their hash codes are meant to match. I use getClass() instead of instanceof so a subclass can't make the comparison asymmetric. Keeping the hash comparison is not an option, because collisions alone make it wrong.

Edge cases follow from this. getFriendUser returns a TwitterUserStructBean, so friend-user equality depends on that class having value equality. That still needs a look. Whitelisted and the two "first" flags go through Objects.equals, so nulls are handled. The stub constructor now skips wrapping when friendUser is null. Otherwise one bean copied from a stub with no friend user would hold an empty wrapper and compare unequal to a bean with a null friend user. I also need to confirm that the stub's hashCode really uses the same seed, field order and null handling as the data-mode path. Otherwise a wrapper and a holder would be equal but hash differently. AgentBaseBean, TweetBaseBean and UserVitalInfoBean have the same identity-seeded pattern, and AutoFriendBean has the same null-wrapping copy. They get the same treatment, and the remaining beans probably need a check too.

Tests should cover several cases. Two data-mode beans with equal values are equal and share a hash code. A stub wrapper and a data holder with the same values are equal and hash alike. Changing one field breaks equality. A null, or an object of another class, is never equal. The hash stays stable across separate instances. Copying from a stub with a null friend user leaves getFriendUser() null.